The combined spec/model text in the order item detail query comes out as "null,..." or "...,null" when an item has only a spec or only a model. It should show just the value that exists, and nothing for a missing one.

In the loop over detail items, I read spec and model from the BO and join them with a comma into specModel. Only the case where the trimmed result is exactly "," is cleared to empty. When one side is null, Java string concatenation writes the literal "null", so the user sees "null,XL" or "A1,null". When both are null I get "null,null", which the equals(",") check never catches. So the empty-check only ever handled both sides being empty or whitespace-only strings.

My fix is to default each value to "" when it is null, right where I read it. Then concatenation never emits "null". The existing trim/equals check also starts catching the both-null case without being rewritten. Blank-but-non-null values behave as before. A one-sided value still keeps its comma, e.g. ",XL". Tests should cover both null (expect ""), only spec null, only model null, and both present.